The URL-handling hook in BaseWebViewClient is misspelled as "pareseUrl", in the class doc comment and in its callers. The name is hard to search for and looks careless. Subclasses that handle the app's own scheme links should override a correctly spelled method, so the class reads clearly and is easier to maintain.

BaseWebViewClient sends both shouldOverrideUrlLoading and onReceivedError through a protected method named pareseUrl. That method returns true when a link in the app's own scheme is consumed. In that case shouldOverrideUrlLoading returns true and onReceivedError skips the default error handling. The class doc comment repeats the misspelling. I am renaming it to parseUrl everywhere in this class: the doc comment, the two call sites and the declaration. Behaviour stays exactly the same.

Because the method is protected and the class is abstract, subclasses probably override or call pareseUrl. Every one of them still needs a look and must be renamed in the same change. A subclass that keeps the old name would compile as a separate, uncalled method unless it carries @Override, and its link handling would silently stop running. I considered keeping a deprecated pareseUrl that forwards to the new name, but that keeps the wrong name alive and leaves the override ambiguous, so a clean rename is better. A test should check that a scheme link is still consumed through a subclass's override.